The WeChat login dialog gets its register, verification-code and WeChat-bind results through view callbacks named for list refresh and load-more paging. The register button also calls a presenter method named `login` that actually registers. This makes the login flow hard to follow and easy to misuse. The presenter and view contract should use names and documentation that match what each call really does: registering, sending the code, and binding WeChat.

Right now `WXLoginDialogActivity` implements `setRefreshEnabled` and uses it as the register result. It uses `setLoadMoreEnabled` as the register-code result and `showResult(success, bound, uid)` as the bind result. Comments above each method explain the mismatch. `ToggleView` still documents these as refresh, load-more and paging (`firstPage`, `hasMore`, `message`). The `btn_register` click calls `registerPresenter.login(mobile, code, invite)`, and in `LoginPresenter` that just calls `model.register` with all three values. Nothing is broken at runtime. The names are simply wrong.

The fix is to rename at the interface. `ToggleView` gets `showRegisterResult`, `showCodeResult` and `showBindResult` with matching javadoc. `BasePresenter.login` becomes `register`. I'll update `LoginPresenter` and the activity to match and drop the explanatory comments, since the names now say it. Adding wrapper methods next to the old ones would keep the confusing names alive, so I'm not doing that. The parameter names on `LoginApi2`, `WxBindApi`, `LoginModel`, `BindPresenter` and `BaseLoginPresenter` also describe password, app and WeChat account data that don't fit the SMS flow, so I'll align those too. The bind text logic and the "only show failure for the code result" behaviour stay the same. Any other implementers of `ToggleView` or `BasePresenter` probably need a look. A test should check that the register button reaches `model.register` with the invite code and that each callback sets the expected text.